The codebase types coroutine contexts with its own local `ComposeModifier2` type rather than Kotlin's standard `CoroutineContext`. The `CameraGraphFactory` constructor, along with similar signatures elsewhere, should take the standard type. That lets these classes work directly with kotlinx.coroutines APIs and with ordinary Kotlin callers, without going through a parallel interface.

One `CameraGraphFactory` constructor takes an `Executable`, an int, a `Dispatcher3` and a `ComposeModifier2` parameter named `mutex`. It sets `kind` to 8 and stores `action` and `zeroOrOne`. Elsewhere `ComposeModifier2` plays the role of a coroutine context: continuations return it from `getContext`, and dispatchers and error handlers receive it. That name is unclear and unrelated to Compose modifiers. Because `KeyedEntry`, `Continuation` implementations, `RouteHolder` and the error handlers are all moving to `kotlin.coroutines.CoroutineContext`, this constructor has to take `CoroutineContext` too, or callers passing a real context will not compile. I only change the parameter type and add the import. The parameter keeps its name `mutex`, and the body probably stays as it is, though I still need to check how the field it fills is declared and used.

Keeping a local interface that extends `CoroutineContext` would be an alternative. A direct swap removes the duplicate abstraction instead. A compile over every call site of this constructor is the test that matters: each one should now pass a `CoroutineContext`, and any leftover `ComposeModifier2` use elsewhere in the class should get a look.